LimitInputEdit reads its custom XML attributes by hard-coded numeric positions. If the LimitInputEditView attribute list is reordered or extended, values silently land in the wrong fields, such as a color read as the max value. Attributes should map reliably by name regardless of declaration order.

Right now LimitInputEdit pulls its styled attributes with literal indices: getInt(2) for mMaxLimitValue, getColor(3) for mProgressColor, getColor(1) for mMaxLimitColor, and getInt(0) for mLimitHintGrarity. Those numbers only hold while the generated styleable array happens to sort the attributes in that exact order. Adding or renaming an attribute in the LimitInputEditView declaration shifts the positions, and nothing fails at build time; the view just reads the wrong value.

The fix is to use the generated R.styleable.LimitInputEditView_* constants, which always track the real positions, keeping the same defaults: 10 for the max value, colorPrimary for both colors, and 3 for the gravity. ScoreAverageView has the same pattern with ScoreTextView, so I'm converting it alongside. I should confirm the attribute names (limitMaxValue, limitProgressColor, limitMaxColor, limitHintGravity) exist in the styleable so it compiles. A useful test inflates the view with each attribute set to a distinct value and checks that each field receives its own value.